The global actions in SearchOffersFragmentDirections, email verification from a deeplink and the web view, borrow DeeplinkEmailVerificationFragmentDirections to build their NavDirections. This ties the search-offers navigation code to another fragment's generated class. The wanted outcome is for these actions to work without going through another fragment's directions.

Today, actionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and actionGlobalWebViewFragment(title, url) in SearchOffersFragmentDirections pass the call through to DeeplinkEmailVerificationFragmentDirections. Two global actions therefore depend on a sibling fragment's directions class. That class may change, or may export these actions differently. The file already imports shared global action types from app.di, namely ActionGlobalAppMaintenanceFragment and ActionGlobalHome. So the consistent fix is to build ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment from there as well, instead of adding more cross-directions calls. The same global types are probably meant to be shared by every directions class. ShopFragmentDirections is moving in the same direction, since it now imports ActionGlobalDeeplinkEmailVerificationFragment2 from app.di.

The public function signatures stay the same, so callers are unaffected. I still need to confirm that the app.di types take their arguments in the same order: email, otpCode, challengeId for one and title, url for the other. I also need to confirm they carry the same action ids and bundle keys as the old versions. A test should check that both functions return directions with the expected actionId and argument Bundle contents.